StringHelper is hard to read and maintain. Most of its helpers reach Kotlin null checks, map building, LiveData, Moshi JSON reading and writing, and the event bus through short, unclear names, and its imports pull in classes from several libraries' internals. Only a handful of helpers need those internals. The general helpers should call the public, documented APIs of the same libraries, and the internals-bound helpers should live apart from them. Behaviour must not change: checks, call order and return values stay as they are, so existing callers keep working.

Right now StringHelper mixes two kinds of code. Most methods are small general utilities: null checks before building a builder or inflating a view, one-entry maps, posting a CommonEvent, writing a JSON field, creating a LiveData holder. They call into libraries through terse names like i.d, i.e, o.m2, n.h, jsonAdapter.f, writer.v, bus.f, reader.J, reader.p and the type n_2, and it is unclear at a glance what these do. The rest is a cluster of methods that work with classes that are not part of any public surface: the types h, k, q, c, c0.a and b_2, protobuf's BinaryWriter, RecyclerView.exceptionLabel(), the IM SDK's packet and encoding classes, and UMLogUtils.makeUrl. Because both kinds share one class, the whole file has to import all of those internals.

The general helpers have public equivalents. I use Intrinsics.checkNotNullExpressionValue where i.d was called and Intrinsics.checkNotNullParameter where i.e was called. I use MapsKt.mapOf(new Pair(key, value)) in place of o.m2(new n.h(...)), EventBus.post for bus.f, and JsonAdapter.toJson with JsonWriter.name for the JSON writer. In appendLoggedFields I use JsonReader.peek() and getPath(), and in createChecked I return a MutableLiveData. With these calls the signatures can name real types like JsonWriter, JsonReader, EventBus and MutableLiveData, and the imports for the unclear packages disappear.

I could keep the internals-bound methods in StringHelper and just rename their calls, but their callers still need those internal types in their signatures. So I move them as they are into a separate helper class next to it. That class holds concatWithElement, concatWithValue, mergeMessages, combineThree, writeLengthPrefixedTag, appendExceptionLabel, isPrimitiveTypeOf, getCheckedBoolean, appendUrl, appendEncoded, the two class-name appenders and addPacketAndSum. Their comments go with them. Inside the moved code, the checks and the class-name lookup use the same public Kotlin calls. Every call site of the moved methods probably needs to point at the new class, and I still need to find them all. Other code that uses n_2 or o.m2 probably moves to the same public types, for example Kotlin code calling liveData.m(...) becomes liveData.value = ....

Order matters in a few places and must stay exactly as it is. In buildContextMap the expression check on context runs first, then the map is built, then the two parameter checks run, so a failing late check still throws after the map exists. In writeJsonField the value is written before writer.name(name), and I keep that order even though it looks backwards. In appendLoggedFields the peek happens before getPath, as the comment warns. In setTextFromResource, setGridLayout, inflateChecked, inflateNonNull and getApiServiceValue only the check call changes. The view logic, the exceptions from GridLayoutManager and Resources, and the attach-returns-root behaviour stay the same.

One difference to keep in mind: the map from MapsKt.mapOf with a single pair is probably a read-only singleton map. Callers that try to add to the result would fail. I need to confirm the old helper had the same property, or check that no caller mutates the returned map. I also drop the now-unused List and GridLayoutManager-unrelated imports and replace them with JsonReader, JsonWriter, MutableLiveData, Pair, MapsKt, Intrinsics and EventBus.

Tests should pin the behaviour. buildStringMap and buildContextMap should return a map with exactly the one key and value, and they should throw when the checked value is null. postEvent should deliver a CommonEvent with the given type and data to a registered subscriber. writeJsonField should produce output where the value comes before the name call. appendLoggedFields should append peek, separator and path in that order and return a snapshot equal to the builder's contents. createChecked should return a fresh MutableLiveData with no value and reject a null value. For the moved methods, a test should check that results match what they returned before the move.